Logging across the app is scattered over many overlapping helpers: single-letter calls such as d, w and e, plus debug, log, a second logger class, and a toast-based reporter. Each file picks its own, so the same intent is spelled differently everywhere and reviewers cannot tell whether the differences mean anything. The push message receiver uses two of these variants. I want every call site, including this receiver, moved onto one small, consistent set of logging calls on LogUtils, with no change to what the receiver does. That way the older aliases can be retired and new code has one obvious way to log.

In MiPushMessageReceiver each callback first builds a StringBuilder describing the message and then discards it. After that it calls LogUtils.d with only the "PushMessageReceiver" tag, so the text is never passed to the logger. The two catch blocks, one in onNotificationMessageClicked around the JSON parse and one in onNotificationMessageArrived, call LogUtils.w with the tag, an empty message and the exception. The same tag-only and tag-plus-exception patterns appear elsewhere under other names: debug, log, d, and e, w, Logger2.logException, MsgMgr.toast. That spread is the whole problem.

I am mapping each pattern onto one name. Tag-only calls go to LogUtils.buildTag, which names what the call really receives, a tag and nothing else. Exception calls go to LogUtils.logException with the same tag, empty message and throwable. I am not keeping d and w as thin aliases, because that leaves two spellings in circulation and defeats the point. I also leave the discarded StringBuilder lines as they are, and the calls stay tag-only. Passing the message through would change what gets logged, which is a separate decision. This step should only rename. One thing I still need to check is whether w and logException log at the same level. If they differ, the warnings in these catch blocks would surface at a different severity.

Control flow must not move. A parse failure in onNotificationMessageClicked still falls out of the catch to startPushService(context, -1, ""). In onNotificationMessageArrived, blank content still skips parsing, and a parse error is still only logged. The other files have to move in step: HttpUtils, ApiRequest, DeviceUtils, HttpRequest, ServerClock2, WelcomeActivity, HtmlEntities, ShareCaptureHelper, HttpClients2 and the new HttpBase. Then the old names can go without leaving callers behind. A test should pin down two things. Malformed JSON in a clicked notification still reaches startPushService with -1 and an empty string. Malformed content in an arrived notification logs without throwing.